The dining screen loses good state when a lookup comes back empty. If the settings contain no custom dining-slot label, the slot button loses its "Request" label. If a fresh location fetch doesn't succeed, the previous location list is still treated as current. If time slots can't be computed, the time picker's existing values are thrown away. Each of these should keep a sensible value instead.

In the label setup, I cast the "LABEL_DINING_SLOT" entry of getCustomLabel() and assign it straight to buttonLabel. The comment says "Request" should stay as the label if the configured one can't be read, but a missing key returns null without throwing. So the catch never runs and the default is overwritten with null. In populateTimePicker, I assign getTimeLapsesModified's result directly to the field time and only then null-check it. A null result wipes out whatever times the picker held before.

The fix is the same in both places: read into a local and copy it to the field only when it is non-null. For the location response I go the other way. When the success branch is not taken, I explicitly set arrayListDiningLocations to null. That way the isEmpty check that follows can't act on a stale list from an earlier call. What that null case then does still needs a look in the following branch. Tests should check three things: a settings map without the key keeps "Request"; an unsuccessful location response leaves the list null rather than the old one; and a null time-lapse result leaves the time array unchanged.